In HomeViewModel, the last-posture click handler posts its events through a standalone `postEvent(event, data)` call. The rest of the event code reads better with the event first. I want both branches to fire their events that way, with the same behaviour.

Right now the last-posture click handler checks the item's model. A PostureModel logs LastPostureClickEvent and posts a PostureDataHolder built from the featureId, the file and the model through `postEvent(postureClickEvent, ...)`. A DynamicModel logs LastVideoClickEvent and posts a DynamicDataHolder through `postEvent(dynamicLastPostureEvent, ...)`. Any other model is ignored with no analytics. I only want to change how the call reads, so each branch becomes `postureClickEvent.postEvent(...)` and `dynamicLastPostureEvent.postEvent(...)`, with the same payloads.

This relies on an extension-style `postEvent` on the event holder type. I still need to check that it exists and behaves exactly like the two-argument helper. If it doesn't, I have to add it before the old helper can go. The observers in HomeFragment use `observeEvent`, and they shouldn't need to change. A test should check that each model type still sends its payload to the right event and logs the matching analytics event, and that unknown models send nothing.